The app's settings and theming code is split between two sets of helpers. Some screens read preferences through SettingsManager2 and apply or reset themes through ThemeApplier or ThemeHelper, while others already use the newer preferences and theme classes. MainFragment should read and apply themes the same way as the settings, folder and songs screens, so only one set of helpers stays in use.

Today MainFragment keeps a SettingsManager2 instance in its public prefs field, taken in onCreate. In onViewCreated it calls ThemeApplier.apply with "dark_theme" or "light_theme", based on CooApplication's isDarkTheme flag, and then sets the root background colour. In onDestroy it unregisters from EventDispatcher and calls ThemeApplier.reset. SettingsActivity already resets with ThemeEngine.cleanup and is moving to read with PreferencesManager.getInstance, and FolderActivity and SongsFragment are moving the same way. So I move MainFragment onto PreferencesManager and ThemeEngine too, rather than keeping thin wrappers around the old classes, which would leave two paths in place.

Order matters and must not change: unregister first, then cleanup, then super.onDestroy. The theme keys passed to apply, and the background colours, are unchanged. prefs is public, so any callers that reach into MainFragment.prefs and use SettingsManager2 types probably need a look. The imports at the top of this file also need updating, as in the activities. I still need to confirm that ThemeEngine.apply accepts a Fragment plus a key string, as ThemeApplier.apply did. A test should check that the dark and light paths still apply the matching key and colour, and that destroy still resets theme state.